In settings, the account deletion row opens the notification settings screen instead of the profile edit screen, where account deletion belongs. The profile part is now available, so the row should take users to profile editing and let them reach account deletion.

Right now openAccountDeletion in SettingsMainPresenter navigates to a NotificationSettingsFragment. The comment says this was a placeholder until the profile part's ProfileEditFragment reached main. It also says the row is only shown while FeatureFlags is off, so nothing reaches it in the meantime. The import for ProfileEditFragment was commented out for the same reason. The profile screens now have injection wiring for ProfileEditFragment, so I can import it and navigate to a new instance through the same navigateToFragment call.

I keep the NotificationSettingsFragment import, since other rows in the presenter probably still use it; I should confirm that. ProfileEditScreen from app.userlist is a different type, and I should not mix it up with this one. I also need to check whether the feature flag that hides the row should now change. A test should pin down that invoking openAccountDeletion navigates to a ProfileEditFragment and no longer to notification settings.